The deprecated static bind and inflate helpers on PhotoListBinding3 still point at R.layout.photo_list3. The screen that uses this binding now renders the observation evaluation record item, the image-plus-text row, so those helpers inflate or bind the wrong layout. Callers then get a mismatched view hierarchy, or a failed cast when binding an existing view. Every entry point on the class should resolve to the layout the item actually uses.

PhotoListBinding3 has three deprecated entry points. The bind method calls ViewDataBinding.bind with a layout id. The two inflate overloads call ViewDataBinding.inflateInternal, one with a parent and attachToRoot flag and one with a null parent and false. All three hard-code R.layout.photo_list3. The library uses that id to choose the concrete binding class, and the result is cast to PhotoListBinding3. Once the binding is meant to represent item_observation_evaluation_record_image_text, the old id is wrong. Binding a view inflated from the new layout would then likely fail the cast, and inflating would build the old hierarchy.

The fix is to swap the id to R.layout.item_observation_evaluation_record_image_text in all three places. The parent, attachToRoot and component arguments stay as they are. I won't remove the deprecated methods; callers may still rely on them. The sibling bindings, such as ImageDataBinding, CardItemBinding and IconItemBinding, get the same id retargeting, so this stays consistent with them. I still need to check two things. The new layout XML should declare the view ids and variables that PhotoListBinding3's fields expect. The generated mapper should map that layout id to an implementation of this class. A test should inflate through each overload, confirm the result is a PhotoListBinding3, and confirm bind succeeds on a view from the new layout.